The view binding classes wrap every `Utils.findRequiredViewAsType` call in a cast to the same type that is already passed as the class argument. They also unbox a position by hand before calling `adapter.getItem`. This is noise that makes the bindings harder to read and triggers redundant-cast warnings. The goal is cleaner bindings that behave exactly as before.

In `ListStepActivity_ViewBinding`, the `toolbar` and `recyclerView` fields are assigned from `Utils.findRequiredViewAsType` with an explicit `(Toolbar)` or `(RecyclerView)` cast. The call already receives `Toolbar.class` or `RecyclerView.class`, so it probably returns that type generically, which makes the cast redundant. I will drop the casts and let the generic return type carry the type. The required-view check and its "field 'toolbar'" style message stay as they are. In the click handler, `position.intValue()` is called before `adapter.getItem`. Auto-unboxing does the same thing, so passing `position` directly is equivalent, assuming `getItem` takes an `int`. I should confirm there is no `getItem(Object)` overload that would be picked instead.

The same cast cleanup applies to the `SelectStepAdapter` and `StepAdapter` ViewHolder bindings. `viewSwipe` stays a plain `findRequiredView`. There is no change in behaviour to test. Compilation without the casts confirms the generic signature, and existing bindings should still fail loudly on a missing or wrongly typed view.